When the local outline service starts the service that pulls offline messages, that service learns only whether pulling is enabled and whether it is a test environment. It never learns which app it serves or which account is signed in, so it cannot ask for the right user's messages. It should receive both.

Today FetchOutlineMsgLocalService builds an Intent for FetchOutlineMsgService with two extras, "isEnable" and "isTestEvn", both taken from AppInfo's option config. It then hands the Intent to a PushThreadPool task, and the test shows it ends up in bindService. The local service has the app's identity and the bound account inside the local process, but the pulling service has no way to read them itself, so they have to travel in that Intent. I'll add "appid" from AppRuntimeUtil.getAppKey(getBaseContext()) and "account" from TokenStore.getInstance().getBindAccount(). Both are read when the Intent is built, next to the existing extras, so every bind carries the current values. The extra names must match whatever FetchOutlineMsgService reads in onBind, and that side still needs checking or wiring so it exposes appid and account. One open case is no signed-in account: the getter's default value then travels as-is.

The test should stand in a bound account, here 4242L, and turn on optEnableOutline. It should start the local service with bindService overridden to capture the Intent, then build the pulling service from that captured Intent and call onBind. The test should then assert that the pulling service reports 4242L as its account and getAppKey(app) as its appid. Because it changes the shared singletons, it has to restore the original account and options afterward.